Several of the app's Robolectric test classes (the orders/address tests, the info-jobs tests and the parcel tests) each keep their own copies of the same helpers. These include a fake geocoder that names points by street, a way to switch the main shell to a tab, a way to read the current snackbar, and ways to save an address and place a food order through the repositories. The copies have drifted apart in small ways and make each test file longer than it needs to be. I want one shared set that all of these test classes use, so the tests stay consistent and are easier to read.

Today the base test class for food screens gives only a fixed `addAddress()`. It saves "5 Station Road, Lashio" with phone "0912345678" at `LATITUDE`/`LONGITUDE` through `AddCurrentAddressRepository` and returns the address id. Everything beyond that lives in the individual test files. The orders test defines its own `StreetGeocoder` shadow and `streetAt`, plus a step clock. The info-jobs test has its own order-placing helper built on `CreateFoodOrderRepository` with Gson and `CreateFoodVO`, a snackbar extension, and tab switching through `BottomNavigationView`. The parcel test carries its own `Geocoder`, `BottomNavigationView` and `TextView` imports for the same kinds of jobs. The cause is simply that each file grew its helpers locally.

I'll move the shared pieces into the file that holds `FoodTest` and the other view helpers (`addOnSheet`, `homeOf`, `waitUntil`-based utilities). `StreetGeocoder` and `streetAt` move as they are. The shadow implements `getFromLocation`, returning one `Address` whose first line is `streetAt(latitude, longitude)`, and a static `isPresent()` that returns true. `streetAt` formats with `Locale.US`, so the decimal separator never depends on the host's locale. Test classes still opt in with `@Config(shadows = [StreetGeocoder::class])`, as the orders test does now. The step clock doesn't come here. The orders test will use a movable clock from the stubbed backend instead, which belongs with the backend rather than with view helpers.

For orders, I'd rather go through `CreateFoodOrderRepository.createFoodOrder` the way the cart does than build a `CreateFoodVO` by hand. That exercises the app's own request path. The new helper takes the payment type (default 1) and an address id, and returns `order_id`. The default address is a fresh `addAddress()` call. Because Kotlin evaluates default arguments at each call, every order that isn't given an address gets its own newly saved one. The order itself is fixed: restaurant 1, food 1002 with quantity 1 and no sub-items, and the fixed totals 1000.0, 1000.0, 4500.0 and 5500.0. The info-jobs test's "nine orders" then becomes nine calls instead of a batch helper. `addAddress` gains optional text, phone and latitude parameters whose defaults are the current values, so existing callers keep working unchanged.

Tab selection becomes an inline reified helper. It sets `selectedItemId` on `bottom_navigation_view` and waits until a fragment of the wanted type is resumed and has a view, then returns that view. The resumed check matters because the fragment can be attached before it is usable. The snackbar helper calls `idle()` first, so an earlier snackbar can go away. It then waits until the material `snackbar_text` view exists and returns its text. A caller can then assert the exact message, for example "Connection Issue", instead of polling for equality. One weakness remains: if an older snackbar is still on screen after idling, its text would be read. The old helpers probably had the same limit, but it's worth keeping in mind.

The other files need their duplicate definitions and now-unused imports removed, and imports of the shared helpers added. That covers the geocoder, the repositories, `Preference`, `LATITUDE`/`LONGITUDE`, Gson, `runBlocking`/`first`, and the Robolectric `Implements`/`Implementation` annotations. The parcel test no longer extends `AppTest` directly for these helpers. Its remaining use of `Locale` goes away with its local geocoder.

These are test helpers, so the existing tests are what pins them down. The orders test, info-jobs test and parcel test should all still pass using the shared versions. The inbox test should still see ten rows after nine placed orders. The connectivity check should read exactly "Connection Issue". The geocoded address lines should still match `streetAt` output.